Several image-picker screens launch the picker with a hard-coded request code of 188 and then match the result by a different means. One screen matches with the library's named request code, and the others match with a bare 188. The two only line up by coincidence. The launch and the result handling should use the same named value so they cannot drift apart. The selection mode is also a magic number.

In CEOEmailActivity, OpenCamera calls forResult(188) and passes selectionMode(2). onActivityResult already switches on PictureConfig.CHOOSE_REQUEST. A comment there explains that this case matches the 188, so correctness depends on the constant happening to equal 188. ITDispatchActivity and H5ITDispatchFragment are more consistent. They hard-code 188 both when launching and in their case label. If anyone edits either side by itself, results are silently dropped under the RESULT_OK check.

My fix is to pass PictureConfig.CHOOSE_REQUEST to forResult and switch on it in all three places. I also want PictureConfig.MULTIPLE in place of the 2 for selection mode, since that constant is probably what 2 stands for. Once both sides name the constant, the explanatory comment is no longer needed. Adding a local constant would duplicate what the library already exposes.

A test should launch the picker, return RESULT_OK with the launch request code, and check that the selection lists are repopulated. It should also check that a cancelled pick leaves them untouched.